Our coroutine code uses app-specific wrappers. Work goes to the background and shared pools through `AppDispatchers.background` and `SharedDispatcher.instance`. Pending results are awaited through a custom `Deferred2.awaitValue` call. The suspend-lambda bodies in this file should use the standard kotlinx.coroutines dispatchers and `Deferred` directly. The wrappers hide which thread pool work actually runs on, they duplicate library behaviour, and they keep this file tied to glue code we would like to retire across the app. The image decoding, context loading and account fetch paths, and the camera-settings submission, must keep behaving as they do today.

Several branches of `ResumableLambda` pick dispatchers through app wrappers before handing off a child lambda. These include the `ChatSubscription` branch that builds a `ContextLoadLambda`, the `PhSettings` branch with `DecodeImageLambda`, the `ByteArray` branch with `DecodeBitmapLambda`, and the branch that spawns a kind-19 `ResumableLambda` fetch. Two of them take both a "background" and a "shared" dispatcher. The camera-settings branch submits to `NavigationSession.executor()` and awaits the result by casting it to `Deferred2` and calling `awaitValue(this)`.

I want the library types used directly. Everywhere the code reads `AppDispatchers.background`, I substitute `Dispatchers.Default`, since that matches the CPU-bound decode work. `SharedDispatcher.instance` becomes `Dispatchers.IO`, which fits the loader and fetch work it feeds. The kind-19 fetch branch, for instance, comments that it "does the fetch on SharedDispatcher". For the pending submission I cast to `Deferred<*>` and call `await` with the continuation. I also add imports for `Deferred` and `Dispatchers`.

I could keep the wrappers and just redefine them in terms of the standard dispatchers. That leaves the indirection in place, though, and the sibling classes are being moved to `Dispatchers.Default` and `Deferred` at their call sites. Replacing call sites keeps everything consistent. One thing I have to be sure of is that the value returned by `executor().submit(...)` really implements kotlinx `Deferred`. If it does not, the new cast throws at runtime, so that still needs a look. The comment in the kind-19 branch still names SharedDispatcher and should probably be updated. The rest of that branch's construction stays as it is.

Edge cases: `await` on a cancelled or failed deferred now throws the library's exception rather than whatever `awaitValue` did. `started` is set before the await, so the resume branch still runs `rethrowIfFailed` on the result. Tests should pin down a few things. Decode branches should dispatch off the main thread. The context-loader and fetch branches should still complete and write their results. The camera submission should return the awaited value and propagate failure. The state-machine resume path should behave the same when the await suspends and when it returns immediately.